Leaving the night-stand clock screen leaves its background worker threads running: the clock's updater, the animated background, the battery icon's pulse, and the activity's idle timer. They should stop once the screen is destroyed, so they don't keep waking the device or pile up each time the screen is reopened.

Today each of these views owns an Updater thread: ClockView has its updater, BackgroundView and BoldIcon_Battery have their animators, and NightStand_BOLD has its timer. Nothing ends those threads when the activity goes away, so they outlive the screen. Updater already has a dispose method, so the fix is to call it at the right moment. For the views I'll use onDetachedFromWindow. A view leaves its window when its screen is destroyed, and tying disposal to the view itself keeps the activity from having to know about every child's thread. The activity's own timer isn't a view, so it gets disposed in onDestroy after super.

The test should pin down the outcome, not the mechanism. It takes a snapshot of the live threads, launches the screen, and drives the controller through pause, stop and destroy. Then every new thread that is an Updater should finish within a join of 1000 ms. Threads that existed before launch are excluded so unrelated threads don't make it flaky. The failure message names the thread's class.